The scroll-listener code in UpdateManagerActivity that positions the custom scrollbar thumb uses confusing local names: "totalRangle" and "rangle", which look like misspellings and say nothing about what they hold, plus a vague "mTop". Readers have to work out the meaning from the math. The locals should have descriptive names, and the thumb must behave exactly as it does now.

In onScrolled, the code reads computeVerticalScrollRange() and getHeight() from mrecyclerView. It turns the scroll offset into a fraction of the scrollable distance, then works out a thumb length and a top position on a track of ScreenUtil.scaleHeight(788), and passes them to scrollBar.updateScroll. The comment above already explains this in terms of "range" and "view height", but the locals are called totalRangle, rangle and mTop. The "m" prefix usually marks a field, so mTop is misleading on a local. I'll rename them to scrollRange, viewHeight and thumbTop to match the comment and what the values are.

This is a pure rename. The arithmetic, the int cast on the scaled height, the call order and super.onScrolled stay the same. These are locals, so nothing outside the method needs to change. Existing behaviour is kept, including a divide by zero when the range equals the height, which gives NaN or infinity. A test would only need to check that thumb top and length match the comment's worked example: 236.4 and 315.2 when the scaled height is 788.